Every Robolectric test class that runs against the API server replacement repeats the same setup. Each one names the Robolectric runner, looks up the App from the runtime environment, and keeps a companion object that starts an ApiServer before the class, points the sylatec.api.url property at it, and stops it afterwards. SignInFlowTest is one of these. The copies can drift apart, and every new test has to paste them correctly. I want this setup defined once and shared by all these classes, with the tests themselves unchanged.

Today SignInFlowTest carries @RunWith(RobolectricTestRunner::class) and reads app with RuntimeEnvironment.getApplication() as App. Its companion object has a @BeforeClass startServer that calls ApiServer().start() and sets sylatec.api.url to server.baseUrl(), and an @AfterClass stopServer that stops it. DataSourceTest, LibraryTest, ChapterReaderTest, HomeTutorTest, LessonRepositoryTest and ChapterScreenTest hold the same block almost word for word. The tests depend on two things from it: app, which SignInFlowTest uses for permissions and shared preferences, and server, which some classes call setMaintenance on.

I'll move the runner, app and server lifecycle into one base class, JobTest, and have each test class extend it. A JUnit rule or a shared helper object would mean adding a field to every class again. Inheritance lets app and server keep the same names, so the test bodies don't change. In SignInFlowTest I'll rename the @Before method from start to launch. A method called start in the subclass could collide with something in the base class, since Kotlin will not let it override without the override modifier, and an override would stop the base setup from running. JUnit runs superclass @Before methods before subclass ones, so app is ready when launch grants RECORD_AUDIO and builds MainActivity.

The ordering matters. The property has to be set before anything reads the URL, so the base class must start the server and set sylatec.api.url before the class's tests run, as the old @BeforeClass did. ChapterScreenTest's comment says a cached chapter view model belongs to another test's server, so I have to keep one server per test class and not share one across classes. Otherwise that test's assumption changes. The check is that every migrated suite passes unchanged, including the setMaintenance paths and the sign-in flow's expiry test, which reads access from shared preferences.